On the schedule device-select page, the select-all checkbox, selected-count label, select row and search-cancel text resolve to the wrong views. They end up with the views meant for the tab layout, which can crash on a cast or act on the wrong widget. Each name should reach the right view for that page.

This file declares Kotlin extension properties on TabPagerBinding: selectAllCheckbox, selectLayout, selectNumberTv, searchIcon and searchCancel. Each maps to checkOne, panelOne, labelOne, imageView or footerView for the viewType 2 page. But TabPagerBinding already has member getters with those same names, and in Kotlin a member beats an extension. So these extensions are shadowed and never used. Calls go to the viewType 1 mapping, for example getSelectAllCheckbox casting panelOne to CheckBox, which is probably wrong or a ClassCastException on this page.

I could rename the extensions, but then there would be two names per view and callers in app.schedule.select would need to change. I'd rather make the binding getters check viewType == 2 and return the page-2 views, then delete the dead extensions here. getSearchIcon already returns imageView for both, so it only needs deleting. commonRecyclerView and notDataTipLayout stay as they are. Alongside this, HomeItemBinding's getListView and getFooterLayout now return View, so the account avatar handler has to cast to ImageView. A test should inflate viewType 2 and assert each getter returns checkOne, panelOne, labelOne or footerView. It should also check that viewType 1 returns what it did before.